When a synthesizer mode is marked as running, createEngine returns a cached engine. After that engine is deallocated it stays cached, so the next createEngine returns a dead engine when it should make a fresh one. Deallocated engines should stop being handed out for running modes.

In the engine's deallocate path, the background work calls ndeallocate and quit on synID. It then tries to mark the mode as not running by removing getEngineModeDesc() from synths. That map is probably the wrong one. The cache that createEngine consults for running modes seems to be runningSyns, so the stale entry survives. Every later createEngine for that mode desc keeps returning the deallocated synthesizer. The fix is to synchronize on runningSyns and remove from runningSyns. I should still check whether anything else relied on the removal from synths.

The removal runs asynchronously after deallocate, so the test has to tolerate some delay. It takes the first available MSSynthesizerModeDesc and calls setRunning(Boolean.TRUE). It checks that two createEngine calls return the same instance. Then it allocates, waits for ALLOCATED, deallocates and waits for DEALLOCATED. Finally it polls createEngine for up to five seconds and asserts that a different engine comes back.